The text-centering and soft-key helpers in LocalizedStrings carry redundant casts: a doubled short cast on the half string width, and explicit Displayable casts on the canvas when commands are removed or added. These add noise and an import that is only there to support them. Clean them up without changing behaviour.

In drawCenteredText, halfstrwidth is computed by casting font.stringWidth(str) / 2 to short, and then casting it to short again. The outer cast does nothing. In the soft-key helper, cvs is cast to Displayable before removeCommand and addCommand. cvs is probably typed as a Canvas, which already extends Displayable and inherits both methods, so that cast does nothing either. The Displayable import appears to exist only for those two casts, so it can go once they are gone. I still need to confirm the parameter's declared type before dropping the casts.

I'm keeping everything else the same. The newX arithmetic and its shift stay as they are, and so do the key range check on 1 and 2, the Command.OK/Command.CANCEL choice and the priority argument. This is purely a cleanup. A quick check is enough: the class should compile without the import, the centered X should match the old value for a sample width and string, and replacing a soft-key command should still remove the old one before adding the new one.